The combined ASMR-and-merge special offer is tested twice. One test buys it the way a player does, by tapping its price when it appears as the merge game opens, but only checks the gems. A separate test claims nothing opens this offer's dialog and starts the purchase by calling the billing flow directly, then checks the simulator's coins and items. That claim no longer holds, so the separate test exercises a path no player takes. I want the player-facing purchase test to also confirm the simulator receives its coins and items 2, 3 and 4.

In PurchasesTest, the existing flow waits for "Special offer" to show as the merge game opens. It records the gems, approves the next purchase of "asmr_and_merge_special_offer_1" and taps "$0.99". It then waits for gems to rise by 2000 before continuing past "Tap to continue". The test theCombinedOfferGivesTheSimulatorItsCoinsAndItems has a different approach. It looks the Offer up in mergeShopState.specialOffers, waits for its productDetails, and calls launchBillingFlow itself, because its comment says nothing opens that dialog. Then it waits for coins to rise by 50_000_000 and for availableItems to contain PlaylistItem ids 2, 3 and 4. Finally it calls finishSavedGameWrites and saveGame("{}") to reset state for later tests. Since the first test already opens and buys that offer through the UI, the second test's premise is stale. It duplicates the purchase while bypassing the real entry point.

I plan to move the simulator checks into the UI test. I'll read scenario.coins() before the purchase, next to gems. After the gem wait, I'll wait for coins to equal coins plus 50_000_000L, then wait until availableItems contains 2, 3 and 4. The "Tap to continue" step stays where it is. Because coin and item delivery may arrive after gems, each check gets its own waitFor instead of a single snapshot. I'll then delete the old test, and with it the now-unused Offer import. I'd rather not keep both tests: the direct-launch version pins behaviour to a private path and would hide a regression in the offer's on-screen entry.

The deleted test handled its own reset with finishSavedGameWrites followed by saveGame("{}"). I need to confirm the remaining test, or the code around it, still leaves the saved game clean for the tests that follow. I can't assume that yet. The same ordering concern appears in NotificationsTest. There it calls saveGame after closing onboarding, and again at the end, without first waiting for the view models' saves. A late write could overwrite the seeded JSON. So I'll call finishSavedGameWrites before both saveGame calls, and close the warm scenario before the final reset so it can't write afterwards.

The merged test should establish that one on-screen purchase of the combined offer delivers all three rewards: 2000 gems, 50,000,000 simulator coins, and items 2, 3 and 4. It should also establish that the "Tap to continue" step still follows.